The view models take Mixpanel through an opaque type, `m_2` from the `ka` package, and log events through an unclear method, `h`. This makes the analytics code hard to read and hard to check. They should use the Mixpanel SDK's own `MixpanelAPI` type and `track` call.

Today FlightViewModel's constructor takes `mixpanelAPI: m_2`, imported from `ka`. Nothing in its name says it is the Mixpanel client. The same type shows up in FlightPlaceViewModel, GuestsViewModel, StaysViewModel, SearchViewModel, SelectionViewModel and ProfileViewModel. SearchViewModel, SelectionViewModel and ProfileViewModel log events with `mixpanelAPI.h(name, props)`, which only makes sense if you already know what `h` means. I want every one of them to depend on `com.mixpanel.android.mpmetrics.MixpanelAPI` directly. Swapping only FlightViewModel's import would leave the others out of step, and probably the factory or injection code too.

In FlightViewModel itself the change is just the import and the constructor parameter type. The other view models also need their fields and constructors retyped. Each `h(...)` call becomes `track(...)` with the same event names and JSON properties, still inside the existing try/catch that prints and swallows failures. Whatever builds these view models still needs a look, so it passes a `MixpanelAPI` instance. A test should check that the view models can be built with a mocked `MixpanelAPI`, and that the region, currency, contact and privacy actions call `track` with the expected event names.